The game's menu has a ranking card, but there is no test showing that the ranking screen actually works. Players who save a nickname should show up in a shared ranking, ordered by score, with a position number, their country's flag and a formatted score and trophy count. When the ranking address answers with something unusable, or the server cannot be reached, the player should get a clear notice instead of a broken screen. Going back from the ranking should return to the menu. This behaviour needs pinning down so it cannot silently regress.

The test class already starts the form through a start helper that takes setting name and value pairs, drives components such as Txt_apelido and Btn_Salvar, and reads notices with notice(form). It has no coverage for the ranking flow: Card_Ranking, the Ver_ranking screen, List_Ranking and Card_VoltarDoRanking. I want one test that goes through this whole path against a real local HTTP endpoint. It uses a small RankingServer started on port 0, so it gets a free port, and the url_ranking setting points at its /ranking path.

Two profiles get posted with different points, trophies and countries. Bia has 900 points and Angola, Ana has 12345 points, 2 trophies and Brasil. Ana is saved second on purpose, so the list must be sorted by score and not by insertion. The row text is checked exactly: a zero-padded position with º, the nickname and the flag emoji built from regional-indicator surrogate pairs, and the score with a dot as thousands separator followed by ✪ and the trophy count in parentheses. The second row's position and flag confirm that numbering and country mapping apply to every row.

The failure cases matter as much. Pointing url_ranking at a path the server does not serve should give exactly "Ranking indisponível". Stopping the server and retrying should give a notice starting with "Não foi possível acessar", since the rest probably includes error detail I do not want to fix in place. The test only needs java.util.List for reading Elements() from the list.